LayoutLambda is the restart holder that repeats the ElevatedCard or OutlinedCard call with a new composer. It types its last callback argument as ZK, whose role is unclear. The decoder's restart scopes need to store these calls in LayoutLambda and hand over an ordinary Kotlin one-argument function as that callback. A ZK slot does not fit that, so the holder cannot be shared. The restart holder should accept and pass on a plain one-argument function, so recomposition repeats the card call with exactly the callback it was given.

Today LayoutLambda is a two-arity lambda. It captures every argument of one of two calls and, in invoke, picks a branch by flags. Branch 0 calls AbstractDecoder.ElevatedCard and the default branch calls OutlinedCard. Each passes changedFlags with its low bit set through ComposeUtils.x, plus the stored defaultFlags. The onChanged field, the constructor parameter and both local copies in invoke are all declared as ZK. That type is the obstacle. Call sites that build this holder with a standard Kotlin function for that slot cannot be made to fit without an adapter.

I am changing only the declared type to kotlin.jvm.functions.Function1, in the field, the constructor and the two locals, and importing it. Wrapping the function in a ZK adapter at each call site is the alternative. That adds an object per restart and hides the real callback, so I will not do it. The casts on content and slot stay as they are. The composer handling, the flag arithmetic and the return of VL0.a are also unchanged.

The decoder's restart scopes at the two sites will construct LayoutLambda with flags 0 and 1 in place of FieldRestart. So ElevatedCard and OutlinedCard probably need their matching parameter typed as Function1 as well. That still needs a look, along with any other code that reads onChanged. A test should check that each branch's restart calls the right card with the same callback instance, with the low bit of changed set and defaultFlags unchanged.